The generated serializers declare their child-serializer arrays with an opaque element type, v5.a_2, rather than the library's serializer interface. Readers can't tell what b() returns. The child-serializer method should return arrays typed by kotlinx.serialization.KSerializer so the contract is clear, with consistent signatures across all serializer classes.

Today UserSerializer.b() builds an array of v5.a_2, which is an unclear type name, and holds a nullable boolean, the shared string serializer z5.a1_2.a three times, and the int serializer z5.d0_2.a. The comment already ties the order to the descriptor indices: three strings, deviceLimit, then mustChangePassword. What I want is for the declared return type, the local holding the result of q3.b_2.g, and the array element type to name kotlinx.serialization.KSerializer directly. The entries and their order must not change, because the decode path depends on index alignment.

The same rename has to happen in every other z5.x_2 implementation, including AccessSerializer, MeResponseSerializer and NodeConfigSerializer, so the overrides stay consistent with each other. I still need to check that z5.x_2 itself declares b() with a compatible return type, and that q3.b_2.g's return type can be assigned to KSerializer. A round-trip encode/decode test of the user payload should confirm that the element count, order and nullability behave as before.